When modifying a producer's registration, submitting the edit form with an invalid field, such as an empty producer URL, is not refused if the later fields are valid. The change goes through with no "Please enter the producer URL." message and no redirect to the failure URL. A registration state returned by the producer on modify is also not kept when the values are stored. Finally, resetting the form leaves the success URL set under one of its two setter spellings. Bad input must be refused, and returned state must persist.

In modify mode, each field goes through its own check in turn: handleProducerURL, handleServiceDescriptionURL, handleMarkupURL, handleRegistrationURL and handlePortletManagementURL. The comment I'm adding says each check starts with no form exceptions. So a failure in an early check is probably wiped when the next check runs, and only the last check decides the outcome. I'll test getFormError() right after each check except the last and return false at once. That keeps the first failure's message and its failure redirect. I'd rather not rework the checks to collect errors, because they are also used outside this flow, and stopping at the first failure matches how the handlers report one message at a time.

On modifyRegistration, a non-null returned state is set only on mExistingProducer. handleCollectValues stores the state held by mRegistrationContext, so the new state is probably dropped when the values are saved. I'll set it on the context as well. A null return still keeps the existing state, as before.

The reset code calls setSuccessUrl(null) twice and never calls setSuccessURL(null), although it covers both spellings for the failure URL. The second call should be the URL spelling. The portlet form handler has the same slip and gets the same fix.

The test should enter modify mode and submit with an empty producer_url and otherwise valid URLs. It should assert that the response contains "Please enter the producer URL.", then resubmit with valid values and confirm that the change succeeds. The returned-state path also deserves a check that the stored state matches what the producer sent back.